The library images screen no longer builds against the current editor code. It still refers to an older name for the image results it observes and reads the selection as a plain property on the library image view model. It passes read-only lists where the images adapter and the update-db-key action now want mutable ones, and it overrides the add-to-doc success callback with a nullable parameter. The picker needs to compile again and behave as before: the grid, empty state, loader, OK and delete buttons, and selection highlighting.

The observer block in this fragment pulls `libraryImageResults` out of the current state and uses it to build the `LibraryImagesAdapter` on first load. The later branches still read `imageResults`: the empty-library check, the `updateSearchResults` call and the `loadProgress` toggle. That name no longer resolves, so they have to use the same `libraryImageResults` value. That also makes every branch look at one snapshot instead of two.

The selection is read in many places through `libraryImageViewModel.selectedImageList`: the adapter constructor, the OK button, the delete button, the initial upload-button state, `updateTheView` and `update`. The view model now exposes it through `getSelectedImageList()`, so each of these reads moves to that call. I am changing how the selection is read, not the logic around it. One thing needs a look in the view model. The KDoc on `updateTheView` says the adapter is given the same list so its highlighting matches, and the delete handler copies the `rId`s before `clearImageList` empties the list. Both depend on the getter returning the live backing list rather than a copy. If it returned a snapshot, the adapter's highlighting would drift from the selection, so I need to confirm it returns the live list.

The adapter constructor and `updateSearchResults` now take mutable lists, so I pass `imageList.toMutableList()` in both places. I could have tried to make the response type hold a mutable list, but a copy is better. The adapter gets its own list and can't mutate the list held in UI state, which other code, such as the OK button's `isNotEmpty` check, still reads. The cost is one copy per page update, which is minor for a page of thumbnails.

In `insertLibraryImage`, the `AddLibraryImageListener.onSuccess` override must match the interface, which now declares a non-null `LibraryToDocResponse`. I drop the `?` from the parameter. The `json?.run` call can stay; it will just be a redundant safe call. The `dbKeyCommandDetails` collection is built with `mutableListOf`, in line with how the video fragment now builds the list it passes to `ActionUpdateDbKey`. That action probably now takes a mutable list. I should confirm how this list is used further down the callback. The `DbKeyCommandDetails` positional arguments here, `IMAGE_ID`, `picId` and the bitmap dimensions, seem to match the renamed `picId` parameter the video fragment now passes by name, but I'll check the constructor order.

There are some edge cases to keep as they are. When the adapter is missing, the branch still creates it even if the first page is empty. The empty view only shows on later emissions where no request is in flight. I won't change that ordering. The OK button reads `.first()` on the selection and is guarded only by the image list being non-empty. Its visibility depends on the selection being non-empty, so it stays unreachable with an empty selection. None of this changes.

For testing, the first bar is that the module compiles. Beyond that, a test should check several things. The first load fills the grid. A later empty response with no request in flight shows `emptyLibrary`. `loadProgress` follows `isSearchImageRequestInFlight`. Selecting an image shows the OK and delete buttons and highlights the tile. Deleting collects the selected `rId`s before the selection is cleared. A view recreated with an existing selection hides the upload button.